The floating button code is hard to read and misleadingly named. Window parameters for both the floating button and its remove target set the pixel format as a bare number. Position arithmetic has pointless "0 +" terms. The click handler's name says it opens a generic page when it opens the user center. The listener setter is named as if it took only a click listener, though the interface also reports removal, showing, dragging and moves. Rename these so the names match what they do and state the format by name, with no change in behaviour.

Today FloatView builds its WindowManager.LayoutParams with format assigned the literal 1. The same literal appears in FloatRemoveView. That value is the same as PixelFormat.RGBA_8888, but a reader has to know the constant table to see it. Naming the constant makes the intent clear and leaves the window format unchanged. I'll import android.graphics.PixelFormat in both classes. I won't switch to TRANSLUCENT or another format, because that would change how the overlay is composited, and this is meant to be a cleanup only.

The position code has expressions like "0 + floatSize / 2" and "0 + screenWidth - floatSize". These happen in the clamp where layoutParams.y drops below zero, and in the initial placement that uses dockSide and verticalPercent. The leading zero adds nothing, so I'll drop it. The arithmetic and integer division stay exactly as they are. The bounds checks against screenHeight - getHeight() are untouched.

The naming is the bigger readability issue. openPageActivity is the method called on ACTION_UP when clickPending is set. Judging by the behaviour described, it opens the user center, so I'll rename it openUserCenter and update the one call inside onTouchEvent. setOnFloatClickListener takes a FloatListener, which carries removal, shown, drag start/end and moved callbacks, not just clicks. I'll rename it setFloatListener and switch to this.listener assignment. That breaks callers: FloatViewManager calls it with itself and must be updated. Any other callers of either old name still need a search across the project, since these are public methods. The interface's parameter names paramView are unclear, so they become view. Implementers are unaffected, because Java parameter names aren't part of the signature.

For tests, there is little behavioural surface to pin down. A test should assert the created layout params still report PixelFormat.RGBA_8888 for both views. It should check that initial x is 0 or screenWidth - floatSize depending on dockSide, and that y is floatSize / 2 plus the vertical percentage. It should confirm that negative y clamps to floatSize / 2 as before. A release on a pending click should still open the user-center activity, and the manager should still receive listener callbacks after the rename.